The schedule screen never shows the event's items. Its view model watches the screen's filtering, but nothing asks the schedule store to load items when filtering starts or changes, so the list and date picker stay empty. The view model is also wired to pieces that no longer fit the store: the sessions flow reads a filtering-mode supplier instead of the date-picker state, the current-time-slot lookup uses the wrong time-slot field, and it still offers a filtering-item lookup that the screen no longer uses. I want the schedule to load and reload with filtering, and the screen's flows to come from the store's state.

Right now the view model turns `filteringHandler.filteringFlow()` into `scheduleState` and, in `init`, runs `scheduleState.collect()` on `automationScope`. That keeps the upstream alive, but it discards every value, so nothing reaches the store. `ScheduleSource` only changes state through `dispatch`, and its reducer only starts a background read when it receives `ScheduleAction.LoadItems`. Nothing in the view model sends that, so `state.items` stays empty and every derived flow has nothing to show. That is the root cause.

The fix is to make the existing collection useful. Each emission from `scheduleState` will call `scheduleSource.dispatch(ScheduleAction.LoadItems)`, so the first filtering value triggers the initial load and later changes trigger reloads. I could dispatch the load from the fragment's `onViewCreated` instead. But then a filtering change would not reload, and the load would be tied to the view lifecycle rather than to `automationScope`. I am also switching the source to `filteringChanges()`. I still need to check that this method is what the handler exposes now, and, more importantly, that it emits an initial value. If it only emits on change, the first load would never happen. Because of `SharingStarted.Eagerly`, collection starts at once. Repeated emissions can launch overlapping loads. The last dispatched `LoadedItemsFromDatabase` wins, which is probably acceptable, but the overlap is worth keeping in mind.

The derived flows need to line up with the store's state. `sessionsFlow` should come from `DatePickerStateFlow(scheduleSource.state)` rather than `FilteringModeSupplier`, which has nothing to do with the schedule's sessions. `filterOptionsFlow` currently wraps its shared flow in `cv.j_2.g`, whose purpose is unclear. I'll replace that wrapper with a plain `distinctUntilChanged()`, so identical consecutive states don't re-render the picker. `getFilteringItem` depends on `SearchScope` and `FilteringItem`, but the fragment hides the filter button and never calls it, so I'm removing it along with those imports. The tracker type moves to `tracking.Tracker`, imported under the `EventTracker` alias, so the constructor signature reads the same. Whatever binds this view model still needs a check to confirm it supplies that type.

`indexOfCurrentTimeSlot` should read `timeSlot.startDate`, which is probably the field the time slot actually carries. I'll mark it `@JvmStatic`, and mark `scheduleSource` as `@JvmField`, so non-Kotlin callers can reach them directly. Kotlin callers such as the fragment's `viewModel.scheduleSource.dispatch(...)` are unaffected either way. The function's bounds stay as they are. If no slot starts after now, `indexOfFirst` gives -1, and subtracting 1 and coercing yields 0. If the very first slot is in the future, the result is also 0.

Tests should pin down three things. First, emitting a filtering value causes a `LoadItems` dispatch and the store's items get populated. Second, a later filtering change triggers another load. Third, `indexOfCurrentTimeSlot` behaves correctly in each case: it returns 0 when all slots are in the past, 0 when all are in the future, and otherwise the index just before the first future slot, with non-slot rows skipped in the search for that slot. A further check that `filterOptionsFlow` drops an unchanged repeated state would cover the `distinctUntilChanged` change.